The protobuf-lite message classes carry many explicit casts that add nothing. Examples are `(Policy) this.instance` in every builder method, `(Policy)` on each parseFrom result, `(Builder)` on toBuilder results, and `(NameRecord)` and `(NamedPath)` on message reads and merges. The generics already give these expressions the right types, so the casts are noise. They hide the real logic and draw redundant-cast warnings. The message classes should read cleanly without them. Behaviour, wire format and public API must stay exactly the same. The same cleanup applies across the other message classes so they stay consistent.

Today every builder method in Policy's nested Builder reaches the message through `this.instance`. It casts that to Policy before calling a getter or one of the static forwarders such as `Policy.addRules`, `Policy.clearAction` or `Policy.setName`. The static parse entry points cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` to Policy. `newBuilder` and `newBuilderFrom` cast `DEFAULT_INSTANCE.toBuilder()` to Builder, and `newBuilderFrom` casts a second time after `mergeFrom`. Inside the visitor and parsing branches, `visitor.visitMessage`, `nameRecord.toBuilder()`, `codedInputStream.readMessage(...)` and `builder.buildPartial()` are all cast to their concrete types.

The casts are possible to drop because the Builder extends `GeneratedMessageLite.Builder<Policy, Builder>`. With those type arguments, `this.instance` already has type Policy. The parse helpers are generic on the message type and take `DEFAULT_INSTANCE`, so the return type is inferred as Policy. `toBuilder()` is typed by the builder parameter. `readMessage` takes a parser and returns that parser's message type. `visitMessage` returns the type of its arguments. I still need to confirm that the protobuf-lite version on the classpath declares these signatures generically. If some older runtime returned raw `MessageLite` or `Object`, removing a cast would fail to compile, not change behaviour. So the compiler is the check here. I will build after each class rather than trust inference blindly.

I could suppress the warnings with an annotation, or leave the generated-looking code alone. Either way the noise stays, and suppression would also hide any cast that really does matter. Removing only the casts whose target already equals the static type is the smallest change. It leaves each call, its arguments and their order untouched. I will not reshape the logic around these lines. That includes the `getParagraphsList` wrapper in `Collections.unmodifiableList`, the emptiness-as-presence handling for `name_` in the visitor, the tag-40 `enabled_` read, and the `rules_` accumulation across repeated field-7 records. Those comments describe behaviour that must not move.

Some edge cases need a look. A cast that narrows from a genuinely wider type would be a real conversion. If one of these expressions were wider than the target, deleting the cast would be a compile error, not a silent change. There is no risk that a ClassCastException that used to fire at runtime now goes missing, because with generic signatures those casts were always to the exact static type. In the merge path of the field parsing, `builder` may be null when `this.action` is null. That null check stays as it is. Only the casts on `toBuilder()`, `readMessage(...)` and `buildPartial()` go.

The same pattern appears in RuleList's builder and parse methods, in ItemHolder's `setItem`, `mergeItem` and parse methods, and in Catalog2's `newBuilder`, list adds and `getEnumAt`. Those get the same treatment so the codebase is uniform. Other message classes probably carry the same casts and should be swept in the same pass.

Tests should pin down that nothing observable changed. A round trip through `toByteArray` and each `parseFrom` overload should give an equal Policy. A field-7 record repeated in one buffer should still append rules in order. Merging a second NameRecord into an existing action should still combine the two. `newBuilderFrom` should copy every field. The builder's `getParagraphsList` should still throw when the caller tries to modify it.